The category view holder still reads its data through Java-style getter calls like getCategoryName(), getLinkUrl() and isLastItem(), while the surrounding Kotlin code reads properties directly. The row should read the category data the idiomatic Kotlin way, with no change in what it shows or how it reacts to clicks.

CategoryViewHolder4 reads CategoryUiData2 in two places. The click handler sends a "t00054" reacting event with the category name and then opens the link URL. onDataChanged sets tvCtgNm from the category name and uses isLastItem() to decide whether to clear the compound drawables or set the chevron. All of these go through getter methods. In Kotlin, those getters are reachable as the properties categoryName, linkUrl and isLastItem. Related classes are being moved the same way, for example getBinding() becoming binding in another holder, so I am switching these calls to property access too.

This is a pure accessor change. The event code, the UrlOpener call and both drawable branches stay as they are. Whether CategoryUiData2 is a Kotlin class or a Java class with standard getters still needs a look. The names have to resolve, especially isLastItem, which only maps to a property if the getter is really named isLastItem. A compile check settles that. A quick test that the last item shows no chevron, and that a click still opens linkUrl, would confirm the behaviour is unchanged.